Tapping the payment header, either the collapsed header or the detail container, currently fires separate "pay" and "details pay" events. The staff detail screen then can't tell which record or which detail view to open. Taps should instead open the right staff detail view for that item: the full view from the detail container and the payments view from the header.

Right now PaymentHeaderViewHolder wires the detailContainer click to adapter.onItemClickEmitter.onDetailsPayClick() and the header root click to onPayClick(). Neither call passes the current item or its data, so whatever handles the tap has to work out context on its own. It also cannot pick a detail state the way other rows do, which open through adapter.clickCallback with a StaffComponentDetailState such as salary or payments.

I'll route both taps through adapter.clickCallback and pass current, itemData, a state and false. The detail container opens StaffComponentDetailState.full, and the header opens StaffComponentDetailState.payments. That means importing StaffComponentDetailState here. The callback's signature and the adapter's handling of these arguments still need checking, and so do any remaining users of onItemClickEmitter. A test should check that each tap invokes the callback with the expected state and with false as the last argument.